The second-hand goods draft can be read but not filled in from code. There is no way to set its type id or sale price. It also cannot hold the parent category, the category and subcategory names, or whether the item is given away free. Restoring or editing a second-hand post therefore loses the chosen category and price. The draft should carry these values both ways.

Right now SecondHandTougaoDraft has getters only for typeId, tradeType, salePrice and oldPrice, and it has no field for the category hierarchy or for a giveaway. Anything that rebuilds a draft from the form, or from saved data that is not read field by field, cannot set the type or price. The editing screen probably needs the parent category id and the display names so it can show the chosen category again without looking it up. I'll add setters for typeId and salePrice. I'll also add parentTypeId, typeName and subTypeName with getters and setters, plus a boolean free exposed as isFree/setFree. That is the same plain bean style the class and its TougaoDraft parent already use, which is gaining setLoc alongside this.

A few cases need care. The new fields start out null or false, so older saved drafts come back with no names and are not marked free. How free and salePrice relate is left to the callers. Those callers still need a look. A test should round-trip each new field and check that the defaults on a fresh draft are null or false.